The video unit code, together with its sibling classes, uses names that mislead or mean nothing. In scaleVideoUnit the screen dimensions are stored as dpHeight and dpWidth, yet they hold raw pixel counts. The font is held in tf, and getParams creates a throwaway local only to return it. These names invite unit bugs when someone next touches the sizing logic. The names should say what the values are, with no change to layout, fonts or returned values.

In scaleVideoUnit I read displayMetrics.heightPixels and widthPixels into floats called dpHeight and dpWidth. The sizing works like this. Take the height divided by 2.4f and subtract the gw_header_height dimension in pixels. Compute a 16:9 width from that. If the width is greater than or equal to the screen width, clamp it to the screen width and recompute the height as width times 9 over 16. All of that arithmetic is in pixels, so the "dp" names are simply wrong. The sibling GWVideoUnit even carries a comment warning that the dp-named values are raw pixels. There is also a parseHeightToUse that only gets copied into newHeightToUse. I rename the two floats to heightPixels and widthPixels and fold the intermediate into newHeightToUse. The expression and the >= comparison stay exactly as they are, so the result is unchanged. That includes the clamp case at exact equality.

The other spots are cosmetic. The typeface local becomes typeface, and it is still applied to title, description, ctaBtn and ctaBtnCopy inside the same try/catch. getParams returns new HashMap<>(1) directly. That keeps the documented "always returns an empty map" behaviour. I considered converting the values to real dp instead. That would change sizes on every device, and the header dimension is already in pixels, so renaming is the right fix.

For consistency I make the same rename in GWVideoUnit.scaleVideoUnit and drop its now-redundant pixel warning. Similar clarifying renames go into the header setup in GameWallManager, the duration→percent parameters in EventHelper, and the constructor and constraint names in GWViewController. A test should pin down the scaled size on a fixed metrics case. Using the existing worked example, a 1080x1920 screen with a 150 px header should give 1080 x 607. A test should also check that getParams returns an empty map.